The tracks response model exposes its fields as snake_case properties (`active_tracks`, `available_tracks`), which clashes with Kotlin naming conventions. The model should use idiomatic camelCase property names while still reading the same JSON keys, and the repository should keep working unchanged for callers.

Right now the transitions repository calls `tracksService.getTracks()` and reads `resp.active_tracks` and `resp.available_tracks`. These snake_case names probably mirror the JSON keys one-to-one. I'm renaming them to `activeTracks` and `availableTracks` on the response class. That class probably needs a serialization annotation, such as `@SerializedName` or `@Json(name = ...)` depending on the converter in use, so the wire keys stay `active_tracks` and `available_tracks`. I'll check which library the project uses. A plain rename without that mapping would deserialize both fields as null. The fallbacks would hide it: callers would get an empty list and an empty map, with no error at all.

In the repository only the property accesses change. The null fallbacks to `listOf()` and `hashMapOf()` stay as they are. A test should deserialize a sample payload containing both keys and assert that both fields are non-null and filled in. A second case should cover missing keys, which must still yield empty collections. I'll also look for other places that read these properties.